The debug page and the app-wake feature need a few pieces of information and actions that the ad launcher helper does not provide yet. The debug screen should be able to show the current ad configuration as JSON, plus the app version, the channel the app itself is configured with, and the OS version. The wake feature needs two things. It needs a way to ask whether a member app is installed, by package name or by a URL scheme that some app can handle. It also needs a way to open that app, falling back to its download page in the browser when the app is not present.

Today AdLauncher holds static helpers that start activities. It already uses AdManager2, GsonHelper and a TAG for logging. Nothing in it exposes the ad config, the app or OS version, or the configured channel. Nothing checks for or launches other installed apps. The new debug widgets flatten a JSON string into rows, and the wake config fetcher brings in a list of apps to awaken. Both need a small static surface to call. AdLauncher is where ad-related launching already lives, so I keep these helpers there rather than adding another utility class.

For the info getters I stay thin and null-tolerant. getAdInfo returns null when AdManager2 has no config yet, and otherwise serializes it with GsonHelper, so the debug view's JSON parser gets real JSON. getAppVersion needs a Context, which I take from AdManager2. It returns null if there is none and otherwise asks SystemInfo for the version name. getChannelName returns getConfigChannel, the app's own channel. I comment that it differs from the channel the ad config delivers, which getChannel presumably covers, so the two are not confused. getOsVersion is simply Build.VERSION.RELEASE.

isAppInstalled first tries getPackageInfo with the package name and treats NameNotFoundException as not installed. If the package check fails and a scheme is given, it checks whether an ACTION_VIEW intent for that scheme resolves to an activity. A null context or empty inputs return false. openApp tries three things in order: the launch intent for the package, then the scheme when something can handle it, then the download url in the browser. I reuse isAppInstalled with a null package name for the scheme step, so the resolve logic is not duplicated. Starting the activity can still throw, for example when no browser handles the url. I catch that and log it with the app name rather than crash a debug or wake path. On newer Android, package visibility rules may hide other packages unless the manifest declares queries. That probably needs a look in the manifest.

Tests should pin down these cases. A null context or activity is a no-op or returns false. An installed package wins over the scheme, and the scheme wins over the url. An unresolvable scheme falls through to the url. Nothing at all only logs. getAdInfo returns null before the config arrives.